The Huawei push service reads its stored set of opened message IDs using an unclear helper, `H4.s_2.a`, as the default. This hides what the default actually is. The read should use a plainly named empty set so the code is readable and matches the other vendor push receivers.

In `HuaweiPushService`, the opened-message handler takes the `HuaweiPushManager.INSTANCE` monitor. It reads the "opened" string set from the "huawei_push" preferences, copies it into a `HashSet`, adds the message ID and commits. The fallback passed to `getStringSet` is `H4.s_2.a`. That name is unclear, though the surrounding use suggests it is an empty set. The same pattern sits in the Honor and Xiaomi receivers and in the vivo manager, and those are being moved to readable Kotlin stdlib calls together. So here I want `SetsKt.emptySet()`, with its import.

The default is only copied into a new `HashSet` and never mutated, so an immutable empty set is fine and `Collections.emptySet()` would work equally well. I stay with `SetsKt` for consistency with the sibling files. Behaviour should not change. A test should check two cases: a first open with no stored set produces a set holding just that ID, and a later open adds to the existing entries.